When a touch on the pickup entrance view gets cancelled, for example when a parent intercepts the gesture, the "messagebus_move_pickup_view" bus gets `true` on DOWN but never gets a matching `false`. Listeners stay stuck thinking the view is still being touched. A cancelled gesture should end the touch state just as a lift does.

Right now `dispatchTouchEvent` posts `true` to "messagebus_move_pickup_view" on ACTION_DOWN and `false` on ACTION_UP. Every other action posts nothing, and the comment says so, CANCEL included. A gesture that ends in ACTION_CANCEL never gets its closing `false`. That happens when a scrolling parent takes over, or the view is detached mid-touch. Whoever listens on the bus is left in the "moving" state until the next UP arrives.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same `when` branch and update the comment to match. The switch reads `ev.action`, not `actionMasked`, so pointer events with an index packed into the action probably still fall through to the silent default, and this fix doesn't touch that. A test should send DOWN then CANCEL and check that the bus gets `true` then `false`. DOWN then UP should still give the same pair, and a MOVE should post nothing.